Several tests each build their own fake installed app by hand, filling in a ResolveInfo and ActivityInfo and registering them with the shadow package manager. The share test, editor camera test and rate-app test repeat this setup. It should be one shared, reusable test helper so new tests can fake an app that handles an intent without copying boilerplate.

Right now ShareTest has a private installApp that hard-wires an ACTION_SEND image/png intent for a package. EditorTest builds a camera ResolveInfo inline, and HomeTest builds a browser one inline through home.getPackageManager(). All three do the same thing: make a ResolveInfo with an ActivityInfo carrying a package and a class name, then call addResolveInfoForIntent. I want a static helper in TestSupport that takes the intent and the package name, so each caller decides which intent is resolved. ShareTest's helper can't just be promoted, because its intent is fixed. The activity name only has to be non-empty, so I derive it as packageName plus ".Main" rather than passing it in. Using RuntimeEnvironment.getApplication()'s package manager should match what the activities see, though that probably needs a check for HomeTest.

After that, callers switch to TestSupport.install and drop their now-unused ResolveInfo and ActivityInfo imports. The existing Facebook Lite fallback and rate-to-web tests pin the behaviour down. The camera test should still find its resolver as well.